The recommended-app row and the feed-entry rows refer to MarketFeed.Recommended and MarketFeed.Entry through a nested-type path that no longer matches how those types are exposed in the core package. These files should compile against the types as they now exist, and row behaviour should stay unchanged.

FeedItemsDefault4 takes a list of pairs of MarketFeed.Recommended and RecommendedVia and builds the row for each recommended app. The row can carry a "Because you use {app}" badge. The nested reference MarketFeed.Recommended probably no longer resolves, because the type now appears in com.bralafen.android.core under the flat name `MarketFeed$Recommended`. FeedItemsDefault8 and AppConnectorCallback have the same problem with MarketFeed.Entry. I am not adding a typealias in the core package, because the other call sites are already being pointed at the flat names directly. So I import `MarketFeed$Recommended` with backticks and change the parameter type to match. The rest of the signature (scope, connectorDetails, connectorRequests) stays as it is.

The `MarketFeed$Entry` files also need their `is` checks moved to `MarketFeed$Entry`.App and `MarketFeed$Entry`.Skill. Callers that build the pair list still need a look to confirm they produce the flat type. The test I want is a compile check of the feed module, plus a check that a recommendation with a via-app still shows the badge.